The attachment upload fragment is hard to read and maintain. Its reactive code uses short, unclear type and operator names: types like b, c_2, v, r and s_2, and calls like d0, f, R, j0 and M. Nobody can tell at a glance what each step does or which thread it runs on. The neighbouring attachment view model, uploader and web view are moving to the standard RxJava 3 API. This fragment should do the same, with readable types and operators, and keep its behaviour. That covers ordering, threading, per-file error items and error reporting.

Right now the fragment builds its upload chains from the gu and fu packages. I read the types by how they are used. The disposable holder is b, and the handles it collects are c_2. Single-valued results are v. The multi-item stream is r, and its source type is s_2. The operators are just as opaque. In the multi-file path, prepareUploads is followed by d0 with dv.a.d(), f with uploadAttachment, R with eu.b.e(), q with logProcessEnded, j0, and M with handleUploadResults and ErrorReporter::report. From context, these look like subscribe-on-io, concatenate-map, observe-on-main-thread, on-complete hook, collect-to-list and subscribe. The snackbar call y() is used as a dismiss.

The readability problem is reason enough. There is also a practical one. The attachment view model, AttachmentUploader and AuthenticatedWebView are switching to io.reactivex.rxjava3 types: Single, Completable, CompositeDisposable and Schedulers. viewModel.saveAttachmentStream and uploadTaskManager.upload probably now return RxJava 3 Singles. I still need to check their exact signatures. If I leave this fragment on the old names, the types won't line up where it consumes those results. So I convert the fragment in place rather than wrapping or adapting at the boundary. That would keep two vocabularies alive for no reason.

The mapping needs care so behaviour stays the same. v.r becomes Single.error and v.A becomes Single.just. The R() that turns a single into a stream becomes toObservable. r.K becomes Observable.fromIterable. The combining operator f becomes concatMap, not flatMap. The old chain handles the queue one file at a time and in order, and handleUploadResults receives the list in that order. Per the prepareUpload comment, invalid files must still appear in the results next to valid ones. So prepareUpload keeps returning a successful Single carrying an UploadItem with the file_unavailable or internal_file_not_allowed message. It does not return an error. Only a failure from a stream that actually breaks reaches ErrorReporter.report. The saveStream branch keeps map then subscribeOn(Schedulers.io()). The outer chain keeps subscribeOn io, observeOn the Android main thread, doOnComplete for logging, toList and subscribe.

uploadFromUri has different contracts and I keep them. A missing name or an unopenable file shows a message and returns an error. A package-internal file or a SecurityException calls reportErrorAndFinish. No scheduler is applied in the single-file branch of handleIntentUploads today, and I don't add one. The handleIntentUploads multi-file branch mirrors the other chain but has no completion log, and it ends in uploadSelectedFiles.

A few non-Rx calls change with this. BaseTransientBottomBar::y becomes dismiss, both in the action reference and in onSnackbarAction. In onDestroyView, the session handler call release becomes detach. I assume AttachmentOptionsController now exposes detach, but I still need to check that its semantics match. The comment there says the handler is released with the view while the view model stays, and that must still hold. Disposables added to the CompositeDisposable use add instead of e. Other places that clear or dispose it probably need their names updated too, and I will look.

A test should pin down three things. First, a queue with a missing-name URI, an internal-package URI and a valid URI yields three UploadItems, in queue order, with the expected error messages. Second, results are delivered on the main thread. Third, an upload stream error goes to ErrorReporter.report instead of crashing. For the single-file path, a missing display name should give an error Single and show the file_unavailable message.